The VPN web content screen names its dialog fields and helpers after ads, and the names do not match what they hold. `connectAd` holds the disconnect dialog, `disconnectAd` holds the guide popup, and `interstitialAd` holds the connecting dialog. The time-ring code uses `curFormatTime` and `maxFormatTime`, but neither is a formatted time. Anyone reading the click handler or the state handling can easily be misled about which dialog appears when. Please rename these fields, helpers and locals so each name says what it is. Runtime behaviour must not change.

Right now the screen keeps three dialog references. `connectAd` is typed as `VpnDisconnectDialog`. `disconnectAd` is a `GuidePopup`. `interstitialAd` is a `VpnConnectingDialog`. The helpers that open them have matching names. When the app reports it is connected, the click handler calls `showConnectAd`, which opens the disconnect dialog. Otherwise it calls `showDisconnectAd`, which opens the guide popup. The connect/disconnect wording is close to inverted relative to what appears on screen. `showInterstitialAd` creates the connecting dialog the first time and reuses it afterwards. The state handler calls it only when entering Connecting. The same field is dismissed and nulled on the stopped state, on the Connected path that does not wait, and in the event handler.

None of this is a behaviour bug. The cost is readability. A reader following the click handler would expect "connect ad" to appear when connecting, and it does not. I could add comments next to each field explaining the mismatch, but comments drift and every call site would still read wrong. Renaming to `disconnectDialog`, `guideDialog` and `connectingDialog`, with helpers `showDisconnectDialog`, `showGuideDialog` and `showConnectingDialog`, makes each call site read correctly with no extra explanation. I keep the existing structure as it is. That covers dismiss-then-recreate for the disconnect and guide dialogs, the lazy reuse of the connecting dialog, and the null-safe calls, so the change is purely lexical.

The progress ring has the same problem. `curFormatTime` is the expire time minus now, so it is the remaining milliseconds. `maxFormatTime` is the session length in minutes converted to milliseconds. Neither is formatted. I call them `remaining` and `total`. The logic stays exactly as it is: a non-positive `remaining` zeroes the ring and calls `Core.stopService()`, a `total` of zero returns early, and otherwise progress is 100 times remaining over total, so 15 of 60 minutes left gives 25.

I am deliberately not renaming `skipNextConnectAd`. It pairs with the delayed `msg_app_connected_wait_ad` message, and what it actually guards needs a separate look before I choose a better name.

These members are public, so other code may reference them. That includes Java code, which would go through Kotlin's generated getters and setters. I need to search the project for the old field and method names, including the dialog classes, which receive this activity. `MainActivity` has its own `showInterstitialAd` that opens a `VpnConnectingDialog` stored in `connectingDialog`. I rename it to `showConnectingDialog` and update its caller, so both screens use the same vocabulary. While I am there, the application's `v` and `abc` locals in the expire-time setup and `initAds` get descriptive names. The `this$0` parameters in `MainActivity`'s static helpers become `activity`, along with their null-check labels.

A test should confirm nothing observable moves. The connecting dialog should open once on the transition into Connecting, not again on repeated Connecting updates. It should be dismissed and cleared on the stopped path and on the immediate Connected path. The click handler should do nothing while Connecting or Stopping. When idle it should open the disconnect dialog if connected and the guide popup if not, and a second click should replace the earlier dialog rather than stack a new one. For the ring, 15 of 60 minutes gives 25, expiry gives 0 and stops the service, and a zero-length session leaves the ring untouched.